The config feature subclasses, such as the camera and Bluetooth log configs, do not build against the shared ConfigFeature base. They log with a TAG the base does not provide, narrow inherited public methods to protected, and must implement every hook. Each feature should build while overriding only what it actually needs.

ConfigFeature declares resetData, startCapture, stopCapture, createDefaultConfig and applyConfig as public abstract, and exposes only a lowercase tag field. CameraLogConfig and BluetoothLogConfig override these as protected, which Java rejects because an override cannot reduce visibility. Bluetooth also logs with TAG. Both put their config reaction in onConfigChange, and that declaration still needs a look. I will make the overrides public in those subclasses. In the base, I will add TAG as an alias of tag, which avoids renaming the field in every feature.

I will make applyConfig a no-op and have resetData, startCapture and stopCapture delegate to empty onDataReset, onStartCatchLog and onStopCatchLog hooks. Bluetooth's log messages use two of those hook names, onDataReset and onStartCatchLog, so some features are probably written against them. Only createDefaultConfig stays abstract, because the constructor calls it and needs a real value. A subclass that overrides resetData directly skips onDataReset unless it calls super, which is fine for these features. A test should pin down three things. A subclass that implements only createDefaultConfig builds and has its default config. Each lifecycle method reaches its hook. TAG equals the simple class name.